The browse test currently stops at checking that a song picked from a genre starts playing and shows its title and artist. It never checks that the song's album art reaches the now-playing screen with the correct proportions. That is a real user path from genre list to song to now playing, so the test should also cover the album art shown at the end of it.

Today the test in BrowseTest opens Genre and sees Pop, Rock and Jazz. It taps Rock, which lists "Iron Road / The Rails" and "Night Shift / The Rails". It then taps the second song and checks only the title, the artist and that playback started. Neither of those seeded songs is checked for art, so a break in passing the cover through from a browsed song would go unnoticed. I'll add a Rock song, "Steel Sky" by Ore, with a 300×100 cover. The list should then show three rows with it last. I'll tap row 2 and assert the title, the artist and an art aspect ratio near 3.0. A 3:1 ratio tells this cover apart from a square default image.

To build the cover I'd otherwise copy the BufferedImage/ImageIO boilerplate that NowPlayingTest and SettingsTest already repeat. Instead I'm moving it into AppTest as a cover(width, height) helper that returns a file path. The helper names the file by size, so covers of different sizes in one test don't overwrite each other. I'm also moving the art(M_ui) accessor up from NowPlayingTest. Those two tests then call the shared helpers. SettingsTest gets its background image by renaming a cover file, and NowPlayingTest keeps its 4:1 check with no change in behaviour.